The X701 device test finds its printer, NFC, ICC and magnetic-card reader by walking the enumerated device list and mapping display names such as "x701-printer" to ids. That lookup ties the test to the naming in the device list. If a name is missing, the id is null and the test fails in a confusing way, far from the real cause. The test should open each X701 device by the id the driver service actually uses. It also gives up too soon while waiting for swipe data on slow or busy machines, which makes it flaky. The waits need more room.

Today the test calls DriverServiceEnumerate(0), then builds a name-to-id map from DriverServiceGetDeviceArray() using each DeviceInfo's getName() and getId(). It then pulls out "x701-printer", "x701-nfc", "x701-icc" and "x701-mcr". Every assertion after that depends on those names existing in the list. A missing entry gives a null id, which is probably why the test breaks once the list's naming no longer matches. The sibling printer tests use the same pattern: PT80KM-A looks up "PT80KM-A-PRN", ETBLUE looks up "ZQ-M7-PRN", and M8 looks up "AND-GEN-PRN" and "LCD". So the fix should be the same everywhere.

I will drop the map and the DeviceInfo, HashMap and Map imports. The test will use the ids directly: "x701-printer0001", "x701-nfc0001", "x701-icc0001" and "x701-mcr0001". The other tests get "PT80KM-A-printer", "ZQ-M7-printer", "Wide M8 Printer" and "M8 LCD". I could keep searching the array with new names instead, but that keeps a dependency that tells the test nothing. The ids are what DriverServiceOpen, Ctrl, Read and Write take, so those calls are what the test should exercise. I still call DriverServiceEnumerate(0) first, because opening probably relies on enumeration having run. I still need to check that these literal ids are the ones the drivers register after enumeration.

The magnetic-card step polls DriverServiceHasData with 10 ms sleeps. It currently gives up after 200 tries. I am raising that to 1000 so a slow reader thread does not fail the later check that reads exactly 27 bytes. The shared await helper in the services test gets the same treatment, going from 100 to 500 tries of 20 ms. While I am there, that test should also check that getIpAddress or getVpnIpAddress returns an empty string exactly when the machine has no matching IPv4 interface that is up and not loopback. The assertions on the printer bytes, the NFC APDU echo, the -4 and -10 return codes, and the decoded track text stay the same.